The medication reminder code builds its weekday list from bare integers (2 for Monday through 7 for Saturday, 1 for Sunday). A reader has to know that these match Java's Calendar day numbering to follow it. The weekday handling should state its meaning directly, so it is easy to check against the day string and harder to break, with no change in behaviour.

In MedRmdrHelper, fields[5] holds a seven-character day pattern starting on Monday. Each letter that matches adds a number to weeks: 2 through 7 for Monday through Saturday, then 1 for Sunday, and 8 in the branch that means every day. The numbers are correct only because they happen to equal Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY. Nothing in the code says so, and Sunday coming last with value 1 looks like a mistake. I'll use the Calendar constants for each weekday. The values stay identical, so reminders already stored or scheduled act exactly as before.

I'll leave the 8 alone. It has no Calendar counterpart, and whatever reads weeks probably treats it as a special case, so that needs a look before anything changes there. AlarmSetterService puts the same weekday numbers into the "week" extra, and the receiver compares them, so both must use the same constants. A test should confirm that the pattern "MTWTFSS" produces Calendar.MONDAY through Calendar.SATURDAY plus Calendar.SUNDAY, in the same order as before.